Tapping a file in the list crashes the app when the device has no app that can open that file type. Instead, the tap should simply do nothing visible and log the failure, so users with unusual file types or few apps don't lose their session.

In DispatchClickListener's file-opening branch, I build a view Intent and set the data and type from the file Uri. In one path the type comes from MimeTypeMap's lookup of the suffix. I then call adapter.activity.startActivity directly. If no installed activity resolves that Intent, for example an odd suffix or a device without a matching viewer, Android throws ActivityNotFoundException. Nothing in this branch catches it, so the click takes the app down.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it at debug level with the suffix, which helps diagnose which types fail. An alternative the code hints at is checking resolveActivity before launching. On newer Android, package visibility rules can make that check wrongly report nothing, so catching the exception is more reliable. The other branches, such as kind == 8, stay as they are. A test should fire the click with a suffix that has no handler and confirm that no exception escapes.